The app can crash when the soft keyboard hides on the DieDieLe fragment if the test chat layout is not available, for example before it is set up or after the view is gone. Keyboard dismissal should quietly do nothing in that case instead of throwing.

In the keyboard listener's onKeyBoardHide, the code calls getTestChatLinearLayout(DieDieLeFragmentDelegate.this) and reads its visibility right away. If it is VISIBLE, it sets it to GONE so the next toggle reopens the chat. The lookup can probably return null, either because the layout has not been created yet or because the callback fires after the view is torn down. In that case getVisibility() throws a NullPointerException. I am adding a null check before the visibility check, so a missing layout just skips the hide.

I could cache the result in a local variable instead of calling the getter up to three times. That would be tidier, but I am keeping the existing call pattern to stay minimal, and the accessor probably just returns a field. When the layout exists, the behaviour stays the same: a VISIBLE layout becomes GONE and any other state is left alone. A test should fire onKeyBoardHide with a null layout and expect no exception. It should also check that a visible layout still ends up GONE.